The two breakout-room tests in ContentViewTest each copy the same setup word for word. Both start a meeting as user@example.test, bring in a second participant as moderator, open breakout room "room-1" and move the user into it. Only the last few assertions differ. The copies make the tests hard to read and easy to let drift apart. Any future breakout test would need a third copy. I want the shared "invited to a breakout room" situation written once, so each test shows only its own behaviour. Both tests must still check exactly what they check now.

Right now `breakoutInvitationMovesToTheRoomAndRecallReturns` and `endedBreakoutRoomReturnsToTheMainRoom` open with the same steps. Each creates an `AppRun` signed in as "user@example.test" and calls `startMeeting()`. It then joins "Other" with role "moderator" inside a `use` block, gets a token from `state.content.openBreakout` for "room-1", and calls `signalling.moveToBreakout` with the user's callID from `connectionDataMutableLiveData` and the other participant's callID. After that the tests split. The first accepts the dialog and expects "room-1", then recalls and expects the main meeting id. The second accepts, ends the breakout, waits for `breakoutRoomDialogV2` and idles the main looper 11 seconds so the ten-second dialog times out.

The fix is a private helper that does the shared setup and hands control to a lambda. The tests need two things from it: the `AppRun`, for `enterMeeting`, `clickText`, `waitForDestination` and the backend, and the meeting id, for the final assertions. So the lambda takes `(AppRun, String)`. I call it from inside both `use` blocks, so the app and the other participant are still closed after the body runs, and closed even if an assertion throws. The test functions become expression bodies that call the helper. Because the helper's type comes from `AppRun.use`, I need to check that it still resolves to `Unit`, or JUnit may not treat the methods as valid tests.

I considered two other ways. A `@Before` method would put this setup on every test in the class, and the other tests don't want a breakout. Moving the setup into a method on `AppRun` mixes test-specific scenario setup into the harness. A local helper in this class keeps things in one place.

Inside the bodies, `state` is no longer a local, so the signalling calls go through `app.backend.state.signalling`. That is the same object the helper reads from, so nothing changes in behaviour. The `other` participant is not passed on because neither body uses it. The "Nobody answers the dialog" comment stays with the timeout test. The tests should still assert the same things: the accepted invitation lands in "room-1", a recall returns to the main meeting id, and an ended breakout returns to the main meeting after the dialog's timeout. Nothing else should need to change.